The image request helpers are written against short, unclear type and member names such as `g.c_2`, `n4.i`, `s4.b_2` and `b4.d`. No one can tell from reading them which image-loading concepts they mean. The code needs to be expressed in terms of the Coil 3 API it actually uses: painter states, image results, transitions, crossfade painters and requests. Reviewers should be able to check the crossfade and request-validation logic against the library's documented names. The behaviour of both helpers must not change.

Two static helpers live here. `createTransitionResult` takes the previous and new painter states. It gets a result out of the new state only when that state is one of two specific kinds, and returns null for anything else. It asks the request's transition factory for a transition, built against a view-less target, and gives up unless that transition is a crossfade. Then it builds a crossfade painter from the old painter to the new one. The old painter is kept only when the previous state is one particular kind. The duration and the "prefer exact intrinsic size" flag come from the transition, and fading the start is turned off when the result is a success whose placeholder was cached. `validateRequest` throws `IllegalArgumentException` if the request has a target or a lifecycle set.

The logic is fine. The problem is that every type and accessor goes through opaque names like `n4.h.n(...)`, `request.a()`, `crossfade.b()`, `crossfade.c()`, `request.y()` and `n4.h.k(...)`. That makes it impossible to check that, say, `c()` really is the exact-size preference and not something else. I map each one onto the Coil 3 name it corresponds to. The state types become `AsyncImagePainter.State` with `Success`, `Error` and `Loading`. The result types become `ImageResult`/`SuccessResult`, the transition types `Transition`/`CrossfadeTransition`/`TransitionTarget`, the painter `CrossfadePainter`, and the request `ImageRequest`. The extension lookups `getTransitionFactory` and `getLifecycle` go through `ImageRequests_androidKt`. The same kind of renaming is happening across the project, for example in the image-loader composition local and the coroutine helpers, so this file should follow that pattern rather than add some local alias layer.

One alternative would be to wrap the opaque calls in small, well-named private methods and leave the imports alone. I prefer referring to the library types directly. The class is a thin adapter over Coil, and readers will expect to see Coil's own vocabulary, not a second naming scheme on top of it.

The anonymous target needs some care. Its `getView()` currently returns `Void`. Implementing `TransitionTarget` means it should declare `android.view.View`, and `d()` becomes `getDrawable()`, which still returns null. The view getter must keep throwing `UnsupportedOperationException`, because the comment warns that factories calling it will fail. Otherwise the mapping has to keep every branch exactly as it is. Success and Error are the only states that yield a result. Loading is the only state whose painter becomes the start painter. The placeholder-cached test applies only to `SuccessResult`. The two exception messages, "request.target must be null." and "request.lifecycle must be null.", stay word for word.

Callers that pass these state and request objects probably need the same treatment, along with anything that consumes the returned painter. That is part of the wider rename and still needs a look across the other files. The return type changes from `b4.d` to `CrossfadePainter`, so any caller that stores the result has to match.

A test should pin the behaviour down so the rename can't hide a mix-up in the mapping. Cover these cases:
- A new state that is neither Success nor Error returns null.
- A non-crossfade transition returns null.
- A Loading previous state supplies the start painter, and any other previous state supplies none.
- The duration and the exact-size flag pass through from the `CrossfadeTransition`.
- `fadeStart` is false only for a `SuccessResult` with `isPlaceholderCached` true.
- `validateRequest` throws with the exact messages when a target or a lifecycle is present, and passes when neither is set.